The application saver reads the user's personal number ("pn") and branch through the plain string accessor when it builds analysis records and the local collateral ids. Other parts of the app, such as the cross-sell adapter, read these same session values through the session accessor. The saver should read "pn" and "branch" the same way, so saved records carry the logged-in user's values consistently.

Right now ApplicationSaver calls prefHelper.getString("pn") and getString("branch") in two places. One is the AnalysisRecord constructor, where cifNumber fills the first and fourth slots and pn and branch fill the second and third. The other is the collateral loop, which builds idCompos and temp_idCompos from pn, a dash and the absolute current time. CrossSellAdapter is moving the same keys to getSessionString, so the logged-in identity probably lives behind that accessor. Going through plain getString may not return the same value, or may return nothing, which would put an empty pn into the local ids and the records. I'll switch every pn and branch read in this file to getSessionString. I won't add a local cache or change any other key reads, since the other fields come from the JSON payload.

idCompos stays unused, but I'll keep it consistent anyway. I still need to grep the rest of the project for getString("pn") and getString("branch"). A test should check that a saved AnalysisRecord and a collateral row without id_lokal carry the session's pn and branch values.